Error reports sent to the report service carry two wrong fields. The Android version is usually blank, because it is read from a build value that is empty on many devices instead of the user-visible release string such as "15". The internet type is taken from the first Wi-Fi or mobile entry the phone lists, even if that network is not connected. So a phone with Wi-Fi off but mobile data on reports "wifi". Reports should show the real release version and the network actually in use.

In SendErrException, getAndroidVersion returns Build.VERSION.BASE_OS. That field is often empty, which is why the expected form in sendsTheReport currently begins "androidVersion=&". Build.VERSION.RELEASE is the version string users see, so I'll return that instead. The test environment should then produce "androidVersion=15" next to sdkVersion=35. The internet-type method walks cm.getAllNetworkInfo() and returns "wifi" or "mobile" on the first entry whose type name matches, ignoring case. It never checks connection state, and a Wi-Fi radio that is listed but not connected wins over an active mobile link.

The narrowest fix is to require netInfo.isConnected() in both branches and keep the rest of the loop as it is. That keeps the first-match order, the case-insensitive name comparison and the "null" fallback. I could switch to getActiveNetworkInfo, but that would change which entry is chosen when several are connected, and it would also change how other network types are handled. Adding the connection check is the smallest change that fixes the misreport. I'll also update the comment above the loop to say "connected".

The test helper builds every entry as CONNECTED, so it cannot express a disconnected network. I'll give send a firstConnected flag and have it mark the second entry connected and the first one connected only when the flag is true. I'll build the NetworkInfo with a null detailed state and pass the connection through the isConnected argument, so that argument alone decides the state. The existing cases pass true. A new case uses a disconnected "WIFI" first and a connected "MOBILE" second, and must give "mobile". The ETHERNET/BLUETOOTH case should still give "null", and the full-form test should pin "androidVersion=15".